The questionnaire list only ever shows its first batch of entries. Scrolling to the bottom never fetches more, so older questionnaires can't be reached. Returning to the screen should also reload the list the same way a pull-to-refresh does.

Right now `onStart` calls `DataRequest("refresh")` directly. That skips whatever `onRefresh` does around the request. Depending on how `onRefresh` is written, this could be resetting a page index or updating the swipe indicator; I still need to check which. Routing `onStart` through `onRefresh()` keeps one path for "reload from scratch". That matters once paging exists, because a stale page counter would make a later load-more request the wrong page.

The adapter is a `BaseQuickAdapter`, which already supports load-more. So I'd rather register the activity with `madapter.setOnLoadMoreListener(this, recyclerView)` than hand-roll a scroll listener on the `RecyclerView`. The activity then has to implement the adapter's load-more listener. Its callback should request the next page and tell the adapter when loading is complete, has failed, or has reached the end.

A test should cover three things. Scrolling to the end appends the next page. An empty page stops further loading. A refresh after paging starts again from the first page without duplicating rows.